The login view's method for toggling the username and password fields has a name and parameter that say the opposite of what it does: passing true hides the fields. Callers misread it easily. It should be renamed so its meaning matches its behaviour, with no change in behaviour.

Right now `setFieldsVisible(boolean usernameFieldVisible)` sets both `passwordLayout` and `usernameLayout` to INVISIBLE when the argument is true, and VISIBLE when it is false. The Javadoc already says "True hides both fields", so the comment is right and the name is wrong. The login fragment calls it with `isLoggedIn()`, which only reads correctly once you know the flag means "hide". I could keep the name and flip the logic, but that would make callers negate their argument and risk behaviour changes. Renaming to `setFieldsHidden(boolean hidden)` fixes the meaning and keeps the semantics exactly as they are.

Only the names change. The null check on `passwordLayout`, the INVISIBLE-versus-GONE choice and the mapping stay the same. I need to update the call in `updateLoginButton()` and search for any other callers, probably none. A test should check that true leaves both layouts INVISIBLE and false leaves them VISIBLE.